The billing code reports results to callers as bare integers: 2005 for precondition failures in the launch paths of GooglePay, and 2000 for success in the Google Play subclass and the game's verify callback. Readers have to remember what each number means, and comments repeat the raw values. The shared result codes the SDK core already defines should be used by name in these places, so that intent is clear and the values stay in step with the rest of the SDK. The codes callers actually receive must not change.

In GooglePay, both launch methods check for a usable billingClient and then for valid product details. On either failure they log, call Utils.notifyFinish with the literal 2005 and a message, and return false. A comment explains that 2005 covers both cases. In the exception branch of the first launch method, a comment sets 2007 apart from "the 2005 precondition failures." The subclass TGSGooglePay compares codeOf(billingResult), and the code from verifyPurchaseOrder, against 2000. It also passes 2000 to notifyPurchaseFinish. The cause is simply that nothing here used the core's names for these values, so the literals and the comments describing them spread.

I'll import com.renrovan.sdk.core.Codes. In GooglePay, all four precondition calls will use Codes.CODE_ARGS_INVALID, and the two comments that name 2005 will name the constant instead. The subclass will use Codes.CODE_SUCCEED the same way, and I'll trim its class doc so it no longer lists raw numbers. I'm leaving the 2007 exception code as a literal for now. I'd rather not attach a name to it without checking what Codes defines for exceptions, so its comment keeps saying "Code 2007." The alternative of declaring private constants in GooglePay would recreate the problem: a second source of truth beside the core's.

The change only holds if Codes.CODE_ARGS_INVALID is 2005 and Codes.CODE_SUCCEED is 2000. Otherwise callers, including the game side reading codes through OnSDKFinish, would silently get different values. That needs a look in Codes before I rely on it. Nothing else in behavior changes: the early returns still return false and the messages are untouched. A test should call each launch path with no billing client and then with invalid product details. It should assert that the finish callback receives CODE_ARGS_INVALID with the same messages and that the method returns false. It should also pin the constants' numeric values so that a later edit to Codes can't shift what callers see.